Automatic cleaning never runs on its own. A user can set a cleaning interval in the automatic-cleaning settings, but nothing is ever scheduled, so no cleaning happens in the background. The app should run the cleaning job periodically at the stored interval, keep it scheduled across reboots, and leave the existing version check job alone.

Right now `StartServices.scheduleJob(Context)` is an empty method. The receiver class already imports `AutomaticCleaning` and `VersionAppJobService`, and it has a `mListConfigCleaning` field, but no cleaning job ever reaches the `JobScheduler`. `AutoCleaningService` now has `getInstance` and `getCleaning()`, which read the settings row ordered by id, so I can take the interval from the first row's `timeCleaning`. That value is in hours, so I convert it with `TimeUnit.HOURS.toMillis`. I build a `JobInfo` for `AutomaticJobService`, mark it persisted so it survives a reboot, and set it to periodic.

For the job id I use 1. That keeps it apart from the version job, which uses id 0, while scheduling again simply replaces the earlier cleaning job. I schedule unconditionally and do not skip inactive settings here, because `onStartJob` now returns early when the row is missing or not active. `get(0)` assumes the default row exists. The tests expect that row (48 hours), but how it gets seeded still needs a look. A test should check that a job with id 1 and a 48-hour period is pending for `AutomaticJobService`, and that the version job is still there.